The message list view model never unregisters the observers it attaches to its paging requests. Each call to load the next page or to reload adds a permanent observer to the request's LiveData. These observers outlive the view model, so callbacks can still fire and write into its LiveData after the screen is gone, and the objects cannot be garbage-collected. Once the view model is cleared, every observer it started should be detached.

Right now loadNextPage calls requestMessages(page) and reload calls requestMessages(1), and both pass an anonymous ApiObserver straight into observeForever. Nothing keeps a reference to that source or observer, so removeObserver can never be called. An observeForever registration has no lifecycle owner to end it, so each observer stays attached until the source is garbage-collected. The observer captures the view model, and its onSuccess and onError write to messagePageSource and call onPageLoaded. So a cleared view model can keep receiving results and stay reachable through every request it ever made. Scrolling through many pages or reloading repeatedly makes the pile grow.

I'll assign the source and the observer to locals in each method. I'll register the observer as before and store a small removal closure in a list on the view model. In onCleared I'll call each closure and then empty the list. A list of closures avoids having to store typed source/observer pairs. It also keeps the two methods symmetric. Switching to observe with a lifecycle owner isn't possible, because a ViewModel has none. Removing the observer inside its own callbacks would also work, but it would miss requests that never return before clearing. The callback bodies stay as they are. The list does grow across pages during the view model's life, but that matches how many live observers actually exist. A test should clear the view model after starting a load, then emit on the source and check that messagePageSource and the message list stay unchanged.